The countdown component no longer builds against the updated GUI library. The base canvas, the app context and the text renderer have renamed several members, and the other canvas components are already moving to the new names. The countdown should compile and behave as before: same two-digit sizing, font fallback and drawing. Its public calls should be renamed too, so callers set the timeout with setTimeoutMillis and start it again with restart, in line with the rest of the codebase.

Right now CountdownComponent uses the old API everywhere. The constructor sizes itself with renderer.stringWidth("00") and renderer.getLineHeight(). load() falls back to AppContext.getSkin().getFont("font") when textFont is null, then sets this.loaded. getSize asks AppContext.getCanvas() for the dimensions, and painting calls renderer.drawString. None of these names exist any more. The library now uses getHeight, drawText, font, getTheme, validated and getScreen, and its lifecycle hook is called c(). That name is unclear, but it is the one the base class expects. ScrollPanel, AlertComponent and FrameImageComponent are getting the same renames, along with other changes such as a new player state in ScrollPanel and tap-to-focus in FrameImageComponent. I will do the same here rather than add adapter methods to the base class, so every component matches one API.

The lifecycle hook needs the most care. Without annotations to catch a mismatch, a method left under the wrong name just stops overriding and is never called. Then the font is never set and validated stays false. I will also rename setDuration to setTimeoutMillis and resume to restart; every caller probably needs updating and still needs a look. The Javadoc still says "method resume" and "@see BaseCanvas#load()", so those are worth tidying. The sizing assumes getHeight measures the same as getLineHeight did, which I should confirm. A test should check that height equals renderer.getHeight() and that c() fills in the theme font and sets validated. It should also check that setTimeoutMillis stores durationMs and that painting draws the seconds string through drawText.